Some test doc comments in RecordingSettingsJobTest begin with issue-tracker numbers such as "Issue 69:". These references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour under test in their own words, with no ticket tags.

The KDoc on playOnARecordedMoviePlaysItFromItsStart and aRecordingThatCannotBeResolvedShowsAnErrorAlert each open with "Issue 69:". After that prefix they already say what the test pins down: Play on a recorded movie's details starts the stream session and then the player, or a failed look-up shows an error alert and asks for no stream session. The issue number adds nothing a reader can act on. So I drop only the prefix and capitalise the first remaining word. I don't rewrite the wording, since it is already accurate.

The same cleanup applies elsewhere in the suite. For example, PlaybackOptionsJobTest has a comment that starts "Issue 52 (record on a recording program)", which I rewrite so it names the scenario instead. It is probably worth searching the test sources for other "Issue NN" tags. This is comment-only, so behaviour and assertions stay exactly the same and no new test is needed. The existing tests should simply keep passing.